When the UnionPay POS service app is missing from the device, or more than one app offers it, starting the POS/NFC service in UPPosAddon crashes instead of failing cleanly. It should report that binding failed and take the normal failure path, so the app keeps running on such devices.

In the initNfcService flow, UPPosAddon builds an explicit intent for com.unionpay.mobilepos.UPPosService. It passes that intent through resolveServiceIntent and wraps the result in new Intent(...). resolveServiceIntent probably returns null when no single matching service resolves. The Intent copy constructor then fails on that null. This happens before the try block around bindService, so nothing catches it and the call crashes instead of reaching the existing "bind failed" handling.

I plan to assign the resolved intent directly, dropping the copy, and guard the bind with a null check. A null intent then counts as a failed bind, and the existing !flag branch runs as it does when bindService returns false. I prefer this to widening the try to swallow the exception, because the null case is an expected condition and not an error. I still need to check that the !flag branch handles this case sensibly. A test should run this path with no POS package installed, for example under Robolectric. It should assert that nothing throws and that binding is reported as failed.